The camera version listener, like its neighbouring classes, carries misleading comments. Its task field is tagged as "synthetic" although it is an ordinary declared field, and each @Override repeats the fully qualified interface name. This clutter should go so the code reads plainly, with behaviour unchanged.

CameraVersionListener holds a final reference to the RemoteDeviceListTask and implements onErr and onSuc from OnXmListener. The field carries a "synthetic" marker, which wrongly suggests a compiler-generated member rather than a normal field. Each @Override carries a trailing comment naming com.nordaren.core.sysInterface.OnXmListener. That comment adds nothing, because the annotation already makes the compiler check the override, and the name would become wrong if the interface ever moved. I am only removing these comments. Renaming the field or changing the listener logic is out of scope. The existing explanatory comment in onErr stays as it is, and so does the way both callbacks read deviceId and startTime from the task.

The same cleanup belongs in the files that share this style. RemoteDeviceListTask has five fields with the same marker. DeviceLanSettingActivity has the same kind of comments on its anonymous listeners and on onClick. Doing them together keeps the style consistent. No behaviour changes, so there is nothing new to test beyond checking that everything still compiles and that every @Override still matches a real method in its interface or superclass.